In DispatchFunction, both constructors and the bundle-formatting default case use meaningless parameter and local names (i, obj, str). A reader has to trace each assignment to learn which field a value becomes or what the string means. Give them descriptive names so the class reads clearly, with no change in behaviour.

The two-argument constructor takes (int i, Object obj) and stores them into caseIndex and context. The three-argument constructor already names context and handler but still calls its index i. In invoke's default branch, the argument is cast to a String called str, used as a Bundle key, and returned as key:value. None of these names say what the value is. I'll rename the constructor parameters to caseIndex and context, matching the fields they fill, and call the local bundleKey. Since the parameters now shadow the fields, I keep the this. qualifiers so the assignments stay correct.

This is a rename only. The signatures keep the same types in the same order, so overload resolution and every caller stay the same. The default branch still formats the key with ':' and the result of getString, so a missing key still appends "null". The obj parameter of invoke stays as it is because other cases share it. No test is needed beyond the existing ones still passing, though one that checks the key:value output, including the null case, would pin down that nothing changed.